When a schedule entry needs a ticket before its page can open and the ticket request fails, nothing happens. The user gets no feedback and cannot tell why the tap did nothing. The failure should be reported to the user with the message the request returns.

In ScheduleView, the callback for the ticket request only acts in onSuccess. There, if the returned TicketBack has a non-empty ticket, it replaces the literal "${ticket}" placeholder in the URL and opens H5Activity. onError(String code, String msg) has an empty body, so a failed request is dropped silently. The comment above the success branch even says errors are dropped silently. From the user's side, the tap just looks broken.

The smallest fix is to show msg in onError through ToastUtils.showToast, which the app probably already uses for short notices. That reuses the server's text and adds no new strings. I am not showing code, because it is probably not meaningful to users. The part of the comment that says errors are dropped silently has to go. I am leaving the success path without a ticket as it is: nothing opens there. msg could be empty or null, and I still need to check how showToast handles that. A test should check that an error callback produces a toast with the given message and that no H5Activity starts.